The personal-centre UI tests (addresses, passengers, cooperation, personal info) press buttons by reaching into layout internals: resource IDs of wrapper rows such as the delete, edit and default-address containers, dialog button IDs, or data-binding fields. A harmless layout refactor breaks them, and they can pass even when the label a user relies on has changed or vanished. Tests should press controls the way a person does, by the visible text on screen ("删除", "编辑", "保存", "确定" and so on), scoped to a row, a screen or a dialog. Test behaviour should otherwise stay the same.

In the address test, each action is a hand-picked view: `findViewById(R.id.ll_del)` and `R.id.ll_change` on a list row, `R.id.ll_address_default` for the default toggle, `R.id.rl_add_address` and `R.id.ll_default` on the add screen, `R.id.tx_finish` inside the region dialog, and `page.layoutNoDatas.includedHead.addAddressButton` for the empty-state button. Only "保存" goes through `Personal.withText(decorView, ...)`. So the tests mostly check that certain IDs exist and have listeners, not that a user could find the control. The passenger, cooperation and personal-info tests follow the same pattern, with `bt_right`, `tv_album`, `tv_camera`, `rl_head`, `layout_rl` and similar.

I want one shared helper in the app's test package, `Ui.click`, that takes either an activity or a view and the visible label, searches that subtree, and clicks. Extending `Personal.withText` would keep the helper tied to the personal package and would still leave callers passing `getWindow().getDecorView()` for activities. A top-level `Ui` can accept an activity directly. Dialogs keep passing `Personal.dialog().getWindow().getDecorView()`, which is explicit enough.

The main difficulty is that many labels sit on a plain TextView inside a clickable container. Examples are "删除" inside the delete row, "所在地区" inside the region row, and "头像" and "昵称" on the personal-info rows. Clicking the TextView itself would do nothing. The helper probably needs to walk up from the matched text to the nearest clickable ancestor within the given root, and fail if there is none, so the test still proves the label is something a user can tap.

Ambiguity matters too. "默认地址" in a row and "设为默认地址" on the add screen share text, and "保存" can appear more than once. I scope row actions to `list.getChildAt(n)` so each lookup searches a single row, and I intend exact-text matching, with an error when there are zero or several matches rather than silently picking the first. A failure should name the label and the root so it is easy to diagnose.

Some callers currently capture `View save` or `View submit` once and click it repeatedly. I will re-resolve the label on every click. This costs little, and in the passenger picker the list row could be rebound between clicks, so a stale reference is the riskier choice. This lets the `View` import go in the cooperation test. In the address test it stays, because `View.VISIBLE` is still used, and `page` stays for the empty-state wait. After every test is converted, `Personal.withText` may have no callers left; I still need to check whether anything else uses it before deciding whether to keep it.

Assertions that read text through `R.id` (`tv_address`, `et_linkman`, `tv_id_type`) and the `setText` calls on inputs stay as they are, because this change only concerns how clicks are made. For verification, each converted test should still pass with the same toasts, stored records and finishing state. A small test of the helper should cover three cases: it reaches the clickable parent of a label, it throws when the label is missing, and it throws when the label is duplicated within the scope.